The VIP coupon list screen can crash when the server returns a response that cannot be parsed. It can also show stale rows, or fail to load more pages, after a pull-to-refresh or after returning to the screen. Refreshing should always start from a clean, pageable list, and a bad response should not take the app down.

Both the refresh listener and onStart reset peagNo to 1, clear ListCoupon and call getData. They never tell loadAdapter that the backing list emptied. Until new data arrives, the ListView still holds rows that no longer exist in the list, which can show stale content and risks an adapter inconsistency. onStart also never restores mListView's mode to BOTH. Elsewhere the mode is probably narrowed once the last page is reached, so coming back to the screen would leave paging stuck. I'll call notifyDataSetChanged right after each clear, and set the mode to BOTH in onStart as well. In the response handler, JSON.parseObject is called directly on json and the result is dereferenced with isState(). Malformed input throws, and a null result crashes.

I'll wrap the parse in a try/catch and require couponList to be non-null before checking isState, so a bad response falls through the same path a false state already takes. MyWashFragment has the same pattern and gets the same treatment. There I guard loadAdapter against null, since common() may run before the adapter exists. In this activity, I still need to confirm loadAdapter is set before onStart runs. Tests should cover malformed and empty JSON without a crash, a refresh that clears the visible list, and a return to the screen that re-enables loading more.